The main activity spells out several literal strings that have to match other parts of the app: the intent extra that carries a deep-link URL, the name of the resume event sent to the page, and the name under which the native bridge is exposed to JavaScript. If one side is renamed and the other is not, deep links, resume notifications or the bridge break without any error. The bar colour is also written as a bare -1 with a comment explaining it. Each shared name should be defined once and referred to everywhere, and the colour should be readable on its own. Behaviour must not change.

Right now MainActivity reads the deep link with getStringExtra("url") in deepLinkFrom and clears it with removeExtra("url") in two places: the first-load branch and onNewIntent. Whatever builds the notification intent, probably PushService, has to use the same key, and nothing ties the two together. The resume path calls PushService.dispatchPageEvent with the literal "ek:resume". dispatchPageEvent returns early when the name is not in PAGE_EVENTS, so a typo on either side drops the event silently. The bridge is registered with addJavascriptInterface under the literal "SolraNixNative", which the page's scripts rely on. BAR_COLOR is declared as -1, and a comment is needed to say that this means opaque white.

I want each name to live next to the code that owns it. The extra key and the resume event belong with PushService, because it already keeps the page-event set and probably builds the notification intent. The JavaScript interface name belongs with NativeBridge. MainActivity then refers to PushService.EXTRA_URL, PushService.EVENT_RESUME and NativeBridge.NAME. I could put all three in MainActivity's companion object instead, but then PushService would depend on the activity for its own protocol, which is the wrong direction. For the colour, Color.WHITE is the same ARGB value as -1 and needs no explanation. I rewrite the KDoc on BAR_COLOR and the inline comment by the insets controller so neither mentions -1.

Values must not change. The extra has to stay "url", the event "ek:resume" and the interface "SolraNixNative", or existing pages and pending notifications stop working. EVENT_RESUME also has to be a member of PAGE_EVENTS, or the resume dispatch is filtered out. I need to check that PushService builds its intent and PAGE_EVENTS from the same constants, and that android.graphics.Color is imported in MainActivity. While I'm in PushService, I'll tidy the fully qualified android.os.Looper calls in dispatchPageEvent to use an import. That doesn't change what the main-thread check does.

A test should pin the constant values to their current literals and check that EVENT_RESUME is in PAGE_EVENTS. It should assert that BAR_COLOR equals 0xFFFFFFFF, so the luminance test above 0.5 still chooses light bars with dark icons. It should also check that an intent carrying a site URL under the extra is treated as a deep link once and then cleared, and that a non-site URL is ignored.